Several of the web page's requests to the native bridge never get an answer. Saving, deleting or clearing stored preferences, resetting consent information, reading the preferences or consent information as JSON, and the NFC calls (transceiving commands, asking whether NFC is supported or enabled) run their work, but the page never hears that they finished or what they returned. Each of these operations should send the page its success or error reply, tagged with the request's message id and carrying any result. Without that, the page's pending promises or callbacks hang.

The WebBridge class already receives these requests and runs the work as tasks, some on the UI thread through MainActivityTask and runOnUiThread. The reply step is missing. The task lambdas and callbacks expect static accessors with names like _access$setSharedPrefsStringRecord$lambda$16$executeWebviewAction$15 on WebBridge, so they can reach the bridge's activity and post a result back. Because those accessors don't exist, nothing reports to the page. The names are awkward and unclear, but the callers use them as they are, so I keep them exactly as written and don't rename or regroup them.

Each accessor takes the bridge and the messageId, and passes the reply through the activity's existing senders. The write-only operations reply with sendMessageToWebView: set string, set boolean, delete record, delete all, and reset UMP consent. They use an event name such as onSetSharedPrefsStringRecordSuccess and only the id. The calls that return JSON or text use sendEscapedToWebView, so quotes and newlines in the payload don't break the script: get shared prefs JSON, get UMP consent JSON, NFC transceive replies, and the NFC transceive error. isNfcSupported and isNfcEnabled use sendBooleanToWebView. I could have added one generic accessor that takes the event name, but the call sites already expect one method per operation, so separate thin methods are the smaller fit. The event strings have to match what the page listens for exactly. I'll check them against the page code, because a typo would fail silently.

Some edge cases matter. The NFC transceive error goes to its own event, onNfcTransceiveCommandsError, so the page can reject instead of resolve. The messageId has to pass through unchanged so the page can match each reply to its request. For broadcast-style events elsewhere, such as tag discovery and NFC or location state changes, the id is empty. These request replies always carry the caller's id. The sendX methods probably need to run on the UI thread. I should check that the callers invoke the accessors from there, or that the senders post to it themselves.

A test should call each accessor on a bridge with a stubbed activity and check four things: the exact event name, that the payload goes through the escaped sender for JSON and string results, that booleans keep their value, and that the messageId reaches the activity unchanged. It should also confirm that a transceive error is never sent under the success event.